In the price fixation popup, when the user sets take profit and stop loss and only one of them fails validation, the dialog stays open, but the valid value has already been written into the current deal in memory. Nothing is saved yet, but the deal object still diverges from what is stored. The deal should be modified only when both values pass, so the in-memory deal stays consistent with the saved one.

Right now each validation branch calls currentDeal.setTakeProfit or currentDeal.setStopLoss as soon as its own check passes. Persistence through DealsRepositoryImpl.updateDeal and dismiss() only happen when isValidTakeProfit and isValidStopLoss are both true. The existing comment even admits that the setters may already have changed currentDeal before that. So a valid take profit paired with an invalid stop loss leaves the deal half-updated while the dialog stays open. If the user then unchecks an option or cancels, that stale value can linger and be persisted later.

I'll keep the validation branches purely about validity and background drawables, and move both setters inside the both-valid block. Each setter is guarded by its checkbox being checked (takeProfit.isChecked(), stopLoss.isChecked()), and I'll reread the text from takeProfitValue and stopLossValue there. I'll also rewrite the comment. A test should check that when one value is invalid, currentDeal is unchanged and not saved, and that when both are valid, both values are set and updateDeal is called.